When the player who created a game room presses back on the room page, they leave the room but the room stays open on the server. Other players are never told it is disbanded until the creator backs all the way out of the battle home. The room should close as soon as its creator leaves it.

Today onViewClicked in RealGameActy checks the fragment back stack. If anything is on it, meaning a time-span or game-room page is open, it pops the page and calls ClientManager.quitRoom. Only on the home page does it disconnect the gun, and there the room creator also closes the room on the server. So a creator who backs out of the room page leaves a live room behind, and the other clients only see it removed from their player list.

I'll reuse the isGameRoomCreated flag that the home-page branch already relies on. In the back-stack branch, after quitRoom, I'll call ServerManager.closeRoom when the flag is set and then clear it. Clearing it means the later back from the home page doesn't close the same room a second time. Joiners never set the flag, so they keep just quitting.

The creator-back test should change. The other client should get disbandedRoom on the first back while the host stays open, and the host should finish only after the two further backs.